Many activities share a method named `initImageLoader` that has nothing to do with image loading. Here it fetches sample shares, and elsewhere it sets up tabs, headers or menus. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In ExhibitionScanResultActivity, the private `initImageLoader` shows a "加载中..." progress, then enqueues `config.getSampleShares(sampleId)` for a `ShareDetail`. It is called from two places. One is the startup branch, when `sampleId > 0`. The other is the activity-result path, after `sampleId` and `publicKey` are re-read from the returned intent. Nothing about images is involved. The name probably spread across the project through copying, because many unrelated activities use the same name for header setup, side bars, logout and so on. Nothing distinguishes these methods when reading the code.

I'm renaming it to `loadShares`. SampleShareListActivity does the same job and gets the same name, which keeps the two consistent. The method is private, so only the two call sites here change. The fallback to `loadPublicSample` and the close-when-neither-is-set branch stay as they are. Other classes get their own descriptive names, and their helper callbacks and runnables need matching updates. Behaviour should not change, so compiling and checking that both entry paths still trigger the share request is the main test.